The provider classes in wear_companion take their dependencies through a project-specific holder type, BuilderHolder, rather than the standard injection provider interface. Dagger and other standard code cannot hand these classes ordinary providers. They should accept standard providers so they plug straight into the dependency graph.

Right now ProxyManagerProvider stores four BuilderHolder fields: configProvider, storeProvider, timerProvider and networkProvider. It takes them in its constructor and calls get() on them when it assembles the proxy manager. The sibling providers follow the same pattern, whether they wrap a context or a builder. Because the type is a local one, a generated graph cannot wire these classes without an adapter. I want the fields and constructor parameters to be javax.inject.Provider. The constructor order stays config, store, timer, network.

I could keep BuilderHolder and make it extend Provider instead, but that keeps an extra type around for no benefit. The raw type carries no element type, so the casts inside get() stay as they are. A wrong supplier still throws ClassCastException. The same swap has to reach every provider and every cast site, including the registry lookup in BackupSettingsModelImpl and the clock field of EventLoggerProvider. Any remaining BuilderHolder callers still need checking. A test should build ProxyManagerProvider from plain Provider lambdas and check that each is read once per get().